The RecyclerView adapters and popup helpers still carry leftover Kotlin noise. There are `!!` assertions on values the compiler already knows are non-null, a stray expression statement, redundant casts after `findViewById`, and a string template that wraps a single variable. These produce compiler and IDE warnings and clutter the code. The goal is warning-free code with unchanged behaviour.

In BankList_Adapter, `onCreateViewHolder` receives `parent` as a non-null `ViewGroup`, yet the code writes `parent!!.context`. In `onBindViewHolder`, `list!!` is used for the lookup and for the debug print, and `AddBenefiaryActivity.et_bank!!` appears even though `setText` is already called on `et_bank` without an assertion a few lines above. Inside `onClick`, the bare `p0?.context` evaluates and discards its result, so it does nothing. The same `parent!!` and `list!!` pattern repeats in the transaction-history, settlement-bank and beneficiary adapters, and the latter two also use `holder!!`. In PopupTools, `findViewById<View>(...) as TextView` casts redundantly, and `"$STATUS"` wraps a single value in a template. I think that value is already a String, but I'll confirm before dropping the template.

The fix is purely mechanical. I drop the `!!` on non-null types, remove the dead statement, and use the typed `findViewById<TextView>` and `findViewById<Button>` instead of casting. Rewriting the click listeners as lambdas is tempting, but I'm keeping the object expressions so the change stays minimal. The duplicated `edt_ifsc.setText(model.ifsc)` and the `println` of the list stay as they are. There is no new logic to test, so a successful build with fewer warnings plus unchanged list and dialog behaviour is the check I need.